The image upload splits the encoded picture into chunks using a size of 10000 that is written out as a literal in several places. The chunk size should come from one shared value. Then changing it keeps the chunk count and the slice boundaries consistent.

Right now the chunking loop computes mChunkCounter as the ceiling of size divided by 10000.0 and starts endCounter at 10000. It then advances both startCounter and endCounter by 10000 on each pass, clamping endCounter to size at the end of the pass. The same number appears four times, and nothing ties those copies together. If someone changes the chunk size in one place, the count and the slice offsets drift apart. That gives either missing bytes or extra chunks. I want all four uses to read the class's MAX_SIZE. I still need to confirm that MAX_SIZE is declared as an int in this class and holds the intended chunk size.

For the count I cast MAX_SIZE to double rather than dividing two ints, because integer division would drop the remainder that the ceiling is meant to keep. The comment's worked example still uses 10000, so it only holds if MAX_SIZE has that value; I should check it. A test should cover an image length that is an exact multiple of MAX_SIZE and one with a remainder. It should check both the number of chunks and that their concatenation equals the original bytes.